The callback holders in the app are tied to the unclear types c5.a_2, c5.l_2, c5.p_2 and c5.q_2 instead of ordinary Kotlin function types. That makes them hard to read and to pass to or from normal lambdas. They should use standard function types, with behaviour unchanged.

SwitchLambda today implements c5.a_2 and overrides invoke() returning Any?, picking a branch by kind. In branch 11 it casts both captures to c5.a_2 and calls them. In branch 17 it picks PlayerRole.collect for admins and remove for everyone else, then passes that to first cast as c5.l_2. The shapes match plain Kotlin function types: a_2 is a no-argument call returning Any?, and l_2 takes one argument. So I am making the class implement () -> Any? and casting to () -> Any? and (Any?) -> Any?. Replacing the types leaves every branch's logic as it is.

The same replacement goes into DashboardLambda, where q_2 becomes (Any?, Any?, Any?) -> Any? and the l_2 and p_2 casts become one- and two-argument function types. Other files probably need it too. Every caller that builds these objects or passes lambdas into them still needs a check that the arity lines up, because a cast to a function type is checked only at runtime, where a wrong arity fails at the cast itself. A test should invoke kind 11 and check that both callbacks run. It should also check that kind 17 passes collect for admins and remove for everyone else.